The runtime context type is being renamed from IModularContext to ModularContext across the codebase. The login use-case interceptor still takes and stores the old type, so it falls out of step with everything else. It needs to accept the renamed type so the project keeps building consistently.

UserUseCaseHandlerInterceptor takes an IModularContext in its constructor and keeps it as a private property. It uses it when checking use cases that implement IRequireUserLoginState. The runtime context type is moving to the name ModularContext. Download exceptions, share hub config, crash handler config, startup chain links and other classes are switching over together, so this interceptor has to follow. Otherwise its import would point at a name that probably no longer exists.

The change is only a rename: the import and the constructor parameter type. I see no reason to add a type alias or adapter. Every other module moves directly, and a leftover alias would just keep the old name alive. The interceptor's logic stays as it is. Call sites that build this interceptor probably pass a context already typed by the framework, but they still need a look. A compile of the module, plus any existing interceptor tests still passing, is enough to pin this down.